The login reply from the server can now say that a member still has to answer whether the club may send its newsletter e-mails. The app drops that flag when it reads the reply, so after login it cannot prompt the member to answer. The flag should be carried through with the rest of the login result.

Today LoginResultParser builds a JSONObject from the reply body. It reads "migrationStatus" through MigrationStatus.fromServerValue and reads "message" as a string. It returns a LoginActionResult with those two values and the credentials holding the user name and password the user typed. Any other field the server sends is ignored, so the consent flag goes nowhere. I'll add a constant for the "emailConsentRequired" field name. I'll read it with json.optBoolean and pass it as a new fourth constructor argument. LoginActionResult gets a boolean field and an isEmailConsentRequired getter.

A missing field must not break login, since older server replies won't carry it. optBoolean returns false when the key is absent, which means no prompt, so I use it instead of getBoolean. A primitive boolean is enough because absent and false both mean no prompt. Every other caller of the LoginActionResult constructor has to be updated to pass the extra argument. The caller that decides whether to show the consent question probably still needs wiring. Tests should check that true comes through, and that false comes through both when the field is false and when it is missing. The existing migrationStatus and message parsing should stay unchanged.